When the invite-contacts screen for a group chat is recreated by the system, for example on rotation, its contact list comes back wrong: the friend who could be added, such as Bob for Alice, no longer shows as before. The screen should list the same addable friends after recreation as it did before, so a simple turn of the device does not lose the invite options.

The invite fragment, InviteContactListFragment, gets its role and groupMemberIds from whoever builds it, probably through a setter or constructor path. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. Those fields then come back empty, so the list filters and fills from missing data. The fix is to write role and groupMemberIds into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into setArguments would also survive recreation, but it would mean changing every place that creates the fragment. Saving state keeps the fix local to the fragment. It still needs a look whether the hosting activity adds a second fragment on recreate instead of reusing the restored one.

The test signs Alice in with Bob as her friend, opens the group tab and taps the add button on the first group. It starts the invite activity from the intent that tap produced and calls recreate. It then adds up the adapter counts of every InviteContactListFragment that has a view and expects exactly one row, Bob. Summing across fragments also catches a duplicated fragment that lists him twice.